The countdown interstitial view still builds on the old native ad base view and takes the old renderer type for its data binding. The other interstitial views are moving to the new banner base and renderer types. It needs to follow them so the ad views compile and render consistently.

CountdownInteractionView currently extends BaseNativeAdView2, and its setNativeDate override takes an AdRenderer<?> before calling super.setNativeDate(res). The sibling views are being moved onto AbstractBannerView. These include NativeInteractionView and NativeInteractionAdView. The ad wrappers now extend NativeAdRenderer. If this class stays on the old base and old parameter type, its override probably no longer matches the parent method, so the @Override annotation breaks the build. The fix is to switch the superclass to AbstractBannerView and change the parameter to NativeAdRenderer<?>, keeping the same body.

The rest of the class still needs a check against the new base. The siblings swapped bannerContainer and containerView for rootView, renamed getCountdownView to getTextView, and renamed getDescription to getAdDescription. Any such uses in this file's other methods probably need the same renames. Imports may need adjusting too. A test should bind a NativeAdRenderer into this view and confirm that the countdown text and bottom button populate as before, and that a null renderer is still tolerated.